When a user switches the app language, the home screen receives the "NEW_LANGUAGE" extra in a different form from the "OLD_LANGUAGE" extra and from the locale actually applied. It should carry the same language code that was just set, so the restarted screen can reliably tell what changed.

Right now the confirm handler applies the locale with languageCode[selectedLanguageIndex] and then builds the intent for HomeActivity. It sets "NEW_LANGUAGE" from the fragment's selectedLanguage field. That field is probably the display name or some other representation, not the code passed to setNewLocale. Because of that, whatever HomeActivity does with the pair of extras, such as comparing them or acting on the change, is working on values that don't match. How oldLanguage gets filled in still needs a look to confirm that it really is a code.

I'll make "NEW_LANGUAGE" use the same languageCode lookup that goes to setNewLocale. That way the extra and the applied locale always come from one index. Another option is to keep selectedLanguage up to date as a code, but other UI may rely on it, so I leave it as it is. A test should select a language, confirm, and check that the intent's "NEW_LANGUAGE" equals the code at that index.